The notices tests cover listing, publishing, comments and the admin's management entries, but two notice features have no coverage at all against the stub server. One is the graphic live ("图文直播") stream under a notice: after an entry is edited, its new text should come back when the entries are listed again. The other is pushing a notice's video to a channel: after the application, the video should show up as waiting for verification on that channel, and after cancelling it should be gone. Without these checks, breakage in either flow goes unnoticed.

Today the notices test class publishes a text notice through `OrgApi.sendTextNotice`. It waits for `WB_SEND_ORG_NOTICE_MSG` with an `EventCatcher`, finds the notice with `fetchListed`, and then checks lists, comments, replies and the admin's management views. The graphic live shorthand calls (`sendNoticeTextShorthand`, `modifyNoticeShorthand`) and the video-channel calls (`applyPushVideoToChannel`, `cancelVerify`) are never exercised. So nothing confirms that the server keeps an edit, or that an application shows up and then goes away. I want two tests that go through the real `OrgApi` entry points and then read the server's state back independently.

Both tests start from a freshly published notice. I pull the publish-and-look-up steps into one helper that returns the notice board id. The title gets a `System.nanoTime() % 10000` suffix so repeated runs against the same store are unlikely to pick up an older notice with the same title. For reading state back, the events only carry a result code, so I need the actual server answer. The `PomeloApiRequests` calls take a `JsonCallback`, so I add a small helper. It passes a callback that stores the answer in an `AtomicReference`, waits with `ServerSession.await` for up to 20_000 ms until the reference is set, and returns the `"data"` object. I could drive the screens that show these lists instead, but they sit deep in the UI. Asserting on the server's reply says more directly whether the edit or the application actually took effect.

For the live entry, I send one shorthand ("九点集合") and wait for `WB_SEND_NOTICE_TEXT_SHORTHAND_API` to return 200. I then list the shorthands with the `"asctop"` ordering and build a `GraphicLiveDef` from the first element. I set its msg id from `org_notice_shorthand_id` explicitly, because `parseObject` probably does not read that key, and I set the notice id the same way. Then I change the text and call `modifyNoticeShorthand`. After `WB_MODIFY_NOTICE_SHORTHAND_API` returns 200, the first listed entry's `text` must be "改为十点集合". The notice is new, so it has only the one entry, and taking index 0 is safe.

For the video channel, I take the first entry of `video_channels` from `getVideoChannels`, which assumes the stub server offers at least one channel. I apply with that `channel_id` and wait for `WB_APPLY_PUSH_VIDEO_TO_CHANNEL_API` to return 200. The first verify info for the notice must then carry the same `channel_name` and a `verify_status` of 1, meaning pending. After `cancelVerify` and a 200 on `WB_CANCEL_VERIFY_API`, the `verify_infos` list for the notice must be empty. Checking an empty list rather than a changed status states the requirement as "listed until cancelled".

Beyond this test class, several things still need a look. The stub server has to store shorthands per notice and answer list and modify requests for them. It also needs to serve a channel list, record applications with a pending status, answer verify-info queries, and remove an application on cancel. The fetch methods used here (`fetchOrgNoticeShorthands`, `getVideoChannels`, `getVideoVerifyInfos`) may need adding to `PomeloApiRequests` if they are not there yet, and the route names must match what the server expects. I also extend the class comment so it describes the two new behaviours.

Edge cases: the answer helper fails with a null pointer if the request never answers. That is acceptable because `await` bounds the wait, and a missing reply is a failure anyway. Each assertion checks the 200 code before reading state, so an error reply is reported as itself rather than as a confusing mismatch in the list.